When the system reclaims a screen in the background while a permission dialog is open, the answer later arrives at a restored fragment that has no permission list and no callback. Handling that answer crashes instead of closing the request quietly. The restored request should just go away without crashing and without calling anyone back. A test should cover this case.

The request fragment in PermissionUtil handles onRequestPermissionsResult by first computing denied(permissions) and only then removing itself and checking callBack for null. After process or activity recreation, the fragment manager re-creates the fragment from saved state, but the permissions list and callBack were held only in memory, so both come back empty. The null check on callBack already exists, yet denied(permissions) runs before it against a missing list, which is probably where it fails. I'll move the denied computation inside the callBack check. The fragment still removes itself first, and commitAllowingStateLoss keeps the removal from tripping over saved state. Trying to persist the permissions and callback across recreation isn't workable, since a lambda callback can't be saved, and the original caller is gone anyway.

In the rationale test, I'll build a second HomeActivity, start a READ_MEDIA_AUDIO request, and capture the last requested permission. Then I'll save instance state, destroy the activity, and restore a new one from the bundle. Delivering a denied result to the restored activity should leave no fragment under the "permission_request" tag. The answers list should stay at its single earlier true, proving no stale callback fires.